TransmitManager's send and receive paths return bare numbers such as 0, -100 and -102. Comments have to explain that these equal the protocol response codes. Callers in SemiLinkApi compare against a bare 0 too. These literals should be written as the named response codes already defined for the protocol. That keeps success and error values in step with the code table, and it makes them readable without side comments.

Right now send returns 0 on success, and on an EcrProtocolException it returns the exception's code. Receive seeds ret with -102 and notes in a comment that this is ERR_PROTO_RECV. It polls until System.currentTimeMillis() passes the deadline, with the check being <=. It returns 0 once a full packet arrives, returns -100 at once when the exception code is -100, and otherwise remembers the code and retries. The control flow is fine. The trouble is that the meaning sits only in comments and magic numbers. If the code table ever changed, these would drift apart quietly. I'll swap in ResponseCode.SM_RET_OK, ResponseCode.ERR_PROTO_RECV and ResponseCode.ERR_PROTO_CONN, and trim the comments that only restated the numeric mapping.

I could also have mapped exceptions to new codes or reorganised the retry loop. That would change behaviour, though, and I want this to be a pure rename of values. So the early exit on ERR_PROTO_CONN, the remembered last error and the deadline semantics all stay as they are. In SemiLinkApi, processSendTransData should compare the send and receive results against SM_RET_OK and return SM_RET_OK at the end. That lines up with TransmitManager. I still need to confirm that SM_RET_OK is 0 there and in ResponseCode, so existing callers see identical values. A test should pin down three things: success returns SM_RET_OK, a connection error returns ERR_PROTO_CONN immediately, and an expired deadline with no attempt returns ERR_PROTO_RECV.